The TTS highlight box is bounded with page-style accessors named getMarginTop and getMarginLeft, but the values it needs are the page height and width. That naming is misleading and collides with the static margin helpers on the page drawer. The bounds should read plainly as full page size minus the bottom and right padding.

Today drawHighlight passes markView.drawMark a box. Its top and left come from the static BasePageDrawer.getMarginTop2 and getMarginLeft2. Its bottom is pagePaint.getMarginTop() minus getMarginBottom, and its right is pagePaint.getMarginLeft() minus getMarginRight. Since drawMark takes these as the bottom and right edges, the instance getMarginTop and getMarginLeft on the page style are probably carrying page height and width under margin names. CustomDrawRenderer does the same thing with config.getMarginTop and getMarginLeft. That reads like a bug, and it also sits next to static margin helpers with the same names.

I am reworking PageStyle to expose getPageWidth and getPageHeight alongside content size, line height and paint. The static padding helpers now read the layout config's padding. Here I switch the right and bottom bounds to getPageWidth and getPageHeight, so the box spans the page inside its padding. The top, left and descent arguments stay as they are. Every PageStyle implementer and caller has to follow the rename; the renderer call changes together with this. A test should check that the highlight rectangle's right and bottom edges equal page width minus right padding and page height minus bottom padding.